The extra-settings accessors on StartCGSettings and IStartCGSettings take a key plus a "failReason" string, which doesn't fit how the SDK stores extras. Callers need to address an extra by section and key, so these methods should take a section, a key and, for puts, a value.

Today putExtra, putLocalExtra, getExtra and getLocalExtra on StartCGSettings forward a key and a failReason string, plus a value for the puts, to internalSettings. StartCGSettings adds nothing of its own; it delegates each call. The need is to identify extras by section and key instead. I don't want to keep failReason alongside the new section argument, because it does not locate anything. So I change the interface and this wrapper together to (section, key, value) for the puts and (section, key) for the gets, still forwarding straight through. This probably depends on internalSettings already accepting those parameters, which I still need to check.

Every caller of these four methods has to be updated to the new arguments. Since all of them are Strings, a call that still passes the old order would compile silently, so I must review each call site by hand. The HTTP adapter signature is shifting in the same sweep too. A test should confirm that a value stored with putExtra under a section and key comes back from getExtra with the same pair, and the same for the local variants.